The withdrawal page gives users no way to see their past cash withdrawals. Tapping the cash record entry in the withdrawal page's title bar should open a list of withdrawal records, grouped by month and refreshable, so users can check each withdrawal's status.

PageJumpIn already collects the app's navigation helpers, including jumpToWithdraw, which starts WithdrawalActivity. There is no helper for the cash withdrawal records screen, and WithdrawalActivity wires up only the back arrow, the WeChat and Alipay choices and the withdraw button. So a records entry in its title bar does nothing when tapped. I'll add a static jumpToCashRecord(Activity) next to jumpToWithdraw. It starts CashRecordActivity with a plain Intent and needs no extras, since that screen can probably load the logged-in user's logs itself.

WithdrawalActivity then registers tvCashRecord in its click listener and calls the helper from its onClick switch. This keeps the screen's navigation going through PageJumpIn like the other jumps. The test should click tvCashRecord on a real WithdrawalActivity and follow the started activity. It should check that rows come grouped under month headers, and that a pull-to-refresh picks up a newly added log in the right position.